The mod's landfish cannot exist as its own mob. The entity class only accepts Tensura's landfish entity type, breeding produces a Tensura landfish, and spawn checks are typed to Tensura's type. The mod registers no landfish type, attributes or renderer of its own. As a result, two of our fish breeding together never pass the mate's variant to the baby, and the baby is not one of ours. The landfish should be a full mod entity with its own registration, attributes and client rendering, and breeding should yield our own kind.

Right now our LandfishEntity is tied to Tensura's copy in three places. The constructor takes an EntityType bounded by com.github.manasmods.tensura.entity.LandfishEntity. m_142606_ builds the baby from TensuraEntityTypes.LANDFISH and casts it to Tensura's class. checkLandfishSpawnRules is typed to Tensura's entity type. The worst of these is in breeding. The roll keeps this parent's variant when i is below 3, takes the mate's variant when i is below 6 and the mate passes an instanceof check against Tensura's class, and otherwise picks a random variant. Our own fish never passes that check, so the middle branch is dead for mates of our kind. The baby also comes out as a different mob altogether.

The fix is to give the landfish its own type in TrangelModEntities, registered as "landfish" and built the same way OKAMI is, with a 0.9 by 0.9 hitbox. I will also put its attributes from LandfishEntity.setAttributes() into the attribute event. The alternative the code suggests is to keep subclassing against Tensura's type and only widen the instanceof check. That would still hatch Tensura fish, and it would leave our class depending on another mod's registry object. Once our type exists, the constructor bound, the baby factory, the mate check and the spawn rule signature all change to our own class. The custom client factory needs a lambda that looks up LANDFISH lazily, because the registry object cannot be resolved while the builder is being created.

Client side, the new type needs a renderer registered in TrangelModEntityRenderers. That means a GeoEntityRenderer with a model that points at trangel geo, texture and animation resources. ContentTest checks that every type's texture is actually shipped, so the landfish has to be added to that list, and the texture must exist in our assets. StartTest's counts of trangel entity types and trangel renderers each go up by one. Every trangel type there must also have attributes, which the attribute registration covers.

In the entity test, fish() should spawn through our type using the test world's spawn helper rather than placing the entity by hand. The NBT round-trip copy should come from our type's m_20615_. Several health expectations move. Full health is now asserted as 20: the test resets to full with 20, and the dehydration check expects 20 and then 18. The lightning evolution values become 30 and 40. This is probably because the attributes registered for our type differ from what the Tensura type carried. I still need to confirm that setAttributes() gives a base max health that matches these numbers rather than assume it.

For breeding, a new test should pin down what was broken. It spawns two of our fish, makes one TUNA and the mate PUFFER, seeds the breeder's random, and calls m_27563_. It then asserts that the new entity is our LANDFISH type and that it took the mate's PUFFER variant, which is the three-to-five branch. The seed has to land in that range. Reading the baby by its index in getAllEntities depends on spawn order, so I should check that the index really refers to the child and not to something else breeding adds, such as experience.